The view helper utilities have drifted into several overlapping conversion functions, so request-parameter handling differs between screens. The user search fetch should share the single agreed rule with other callers, where an empty value is sent as no parameter at all, so requests stay consistent.

Today `run` reads the token, falling back to an empty string, and calls `searchUsersV2` with the page value passed through `ViewUtils.toPageParam`. It always sorts by "user_name" "ASC" and passes `status`. The `ViewUtils` helpers are being consolidated into one object. In it, the single conversion for request values returns null for an empty string and passes anything else through unchanged. Other callers such as the unassigned user group lookup, which used `encodeString`, are moving to the same helper. So this call and its comment should use that conversion too. I am not keeping a separate page-specific helper, because one rule for all parameters is the point of the consolidation.

The new helper takes a `String`, so `p` probably needs to be a string here; I should check its type at the constructor. I also need to confirm that `searchUsersV2` accepts a nullable page argument. The edge case is an empty page value, which will now be omitted rather than sent. A test should pin that down, confirm that a non-empty page value reaches the service unchanged, and check that key, limit, sort field, direction and status are still passed as before.